After a game publishes, the success dialog's buttons do nothing useful. Tapping "later" should open the creator center, and the main button should open the planet room when start info is present. Today the dialog only closes, and users lose that next step.

In GamePublishSuccessDialog.onClick, the view id is compared against R.id.main_text and R.id.later_text. The dialog's buttons are probably the views with ids gamePublishPlanetMainTxt and gamePublishLaterTxt, so neither branch ever matches. Every click falls through to the shared cleanup, which clears GameDataManager data and finishes the host activity. So RoomNavigator.openNotAddStar and RoomNavigator.openCreatorTools never run. I'll compare against the ids the buttons really carry rather than renaming layout ids, since other code probably refers to those names. The start_simple_info guard on the main button and the close-either-way cleanup stay as they are.

The publish test should then wait for the dialog, because gamePublishLaterTxt may not be findable right away. It should click "later" and assert that the next started activity is GameCreatorCenterActivity. That assumes openCreatorTools starts that activity, which is worth confirming. The Intent import in the test also needs a check.